The BBS screen registers a callback in a static slot on BbsActionHandler so that page 1 refreshes after a post is sent. That callback is never cleared, so a destroyed BBS activity stays reachable and can still be notified. The slot should be released when the screen goes away, without wiping a callback that a newer instance has registered.

Right now BBSActivity assigns an anonymous OnPostMessageBackListener straight into the static BbsActionHandler.onPostMessageBackListener. The anonymous class holds a reference to the activity, and the static field keeps it alive after the activity is finished. A later post-back can then call into a dead activity and its pages. Nothing resets the field. The only hook I have is onDestroy, which the class does not override yet.

I'll keep a reference to the listener in a field, assigning it in the same chained assignment that sets the static one. In onDestroy I'll null the static slot only if it still points at my listener. Clearing it unconditionally would be wrong. If a second BBSActivity is created before the first one is destroyed, for example on recreation or with two instances in the group, the newer registration would be wiped and its refresh would quietly stop. Then I'll drop my own reference and call super.onDestroy.

There is a second BBSActivity with the same static-listener pattern, so it needs the identical fix. A test should cover two cases. After destroy, the static field must be null if this instance owned it. Destroying an older instance must leave a newer instance's listener in place.